When the data update in the loading dialog fails, or an import in the manage-data dialog fails, the error report is shown and the progress dialogs are hidden from the background worker thread. Swing components must only be touched on the event thread. All error reporting, status text and dialog closing should happen there, with behaviour otherwise unchanged.

In LoadingDialog's worker body, a caught exception creates an ErrorDialog and calls setVisible(true) directly. Then setVisible(false) closes the modal loading dialog, and its comment says this runs on the worker thread. The import worker in ManageDataDialog does the same with its ErrorDialog, statusLabel and progressDialog. All of this touches Swing off the event dispatch thread, which can race with painting or break modality. I will route the error dialog through SwingUtilities.invokeAndWait. That keeps the worker blocked until the user dismisses the modal report, so the ordering stays the same as today. The closing and the success label go through invokeLater, because nothing waits on them. ManageDataDialog gets the same treatment.

invokeAndWait throws checked exceptions, but doInBackground already declares Exception, so that is fine. I also update the comment about which thread runs the closing call. A test should watch hierarchy events with an AWTEventListener and assert that none fire off the EDT. It should do this for a failed repository update and for a refused catalogue import. It should also wait for the "Failed to import data from file" status.